The adapter that shows the selected directional backgrounds is out of step with the rest of the app. It still reads the image location from an old field name on the room entry and sets up its Glide request with calls whose names are unclear and do not match the image library's API. Thumbnails for selected items need to load again, both from content/file URIs and from bundled assets. Callers also need a way to hand the adapter a fresh list of selected items.

Right now `onBindViewHolder` parses `room.path` into a URI. For content or file schemes it opens a stream through the content resolver and decodes a Drawable. For anything else it loads `file:///android_asset/` plus the path. Both branches call `manager.p(RequestOptions().k().e())`, and it is unclear what those names mean. The sibling adapters (`DirectionalCustomAdapter`, `ParticlesAdapter`, `SparklesAdapter`) are moving to `link` on their room models and to Glide's real `applyDefaultRequestOptions(RequestOptions().centerCrop().dontAnimate())`. I'll do the same here so `DirectionalCustomRoom` is read through `link` and the request keeps its centre-crop, no-animation look. I'm not switching to a per-request `apply`, because matching the other adapters keeps behaviour uniform. The scheme check, the asset prefix and the `DrawableImageViewTarget` overrides stay as they are.

I'm also adding `setData(ArrayList<DirectionalCustomRoom>)`, which replaces `items`. For that, `items` has to be a mutable property, so the constructor declaration needs a look. `setData` only swaps the list and does not notify. Callers must call `notifyDataSetChanged` or similar themselves, or the RecyclerView will show stale rows. I still need to check that every caller does this. A test should bind one item with a content URI and one with a plain asset name, and check that each reaches the correct load path. It should also check that `getItemCount` reflects the list passed to `setData`.